The shared BaseResponse class now lives under the com.alsavik.app.entity.base package, and its success check is read as a property, not called as a function. The privacy settings screen still imports the old location and calls isSuccess(). It needs updating so it compiles against the shared type and keeps its toggle behaviour.

PrivacySettingUI observes viewModel.getUpdateResponse() with an Observer typed on BaseResponse. It imports that type from app.lorletor.alsavik.entity.base and calls data.isSuccess(). On success it flips sbShowSocialInfo to the opposite of its current checked state. Once BaseResponse comes from com.alsavik.app.entity.base and exposes isSuccess as a property, the old import no longer resolves and the call form probably fails to compile. The same import and call-site update is being made across many screens and view models, including MessageSettingUI and RechargeFeedbackVM.

I only change the import and switch to property access. I leave the observer logic alone, including the flip-on-success behaviour the comment describes. PrivacySettingVM's return type still needs a look to confirm it uses the new BaseResponse, or the Observer type won't match. A build check covers most of this. A test should confirm that a successful update still inverts the switch and a failed one leaves it alone.